The click handlers that open links in a Chrome Custom Tab build their intents with the literal string "android.intent.action.VIEW" instead of the platform constant for the view action. Each handler also copies the shared preferences into a throwaway local variable just to pass it to BrowserLinks.setLink. This is noise repeated across several activities, and it makes a typo in the action string easy to miss. Tidy these handlers so they read consistently and say what they mean. No behaviour should change: same action, same Chrome targeting, same preference keys, same links opened.

In CommanDataActivity, onClick switches on the view id. Every branch builds a VIEW intent from the raw string "android.intent.action.VIEW" and attaches the Custom Tabs session extra. Some branches do this through CustomTabsExtras.putBinder, others through a Bundle with putBinder followed by putExtras. Each branch then sets the toolbar colour and the instant-apps extra, pins the package to "com.android.chrome", and calls BrowserLinks.setLink with Guide_AppClass.preferences, a key, an empty default and the intent. Two branches do this inside an AdManager.showInterstitial callback. The others launch directly.

The preferences are first copied into a local: sharedPreferences inside the callbacks and sharedPreferences1 in the switch body. Nothing else uses that local, and the import of android.content.SharedPreferences seems to exist only for it. The string literal and Intent.ACTION_VIEW hold the same value, so swapping one for the other changes nothing at runtime. The literal just hides intent and invites typos.

I'm keeping the change narrow. The handlers are nearly identical, and extracting a helper that builds the Custom Tab intent is tempting. But they still differ. Some set the session extra through CustomTabsExtras and others through a manual Bundle, and the keys vary between "qurekalink" and "qurekalink1". A shared builder would mean deciding how to unify those paths, and it would touch the same pattern in MainActivity and SerialActivity too. That is a bigger refactor than this tidy-up calls for. Here I only use the constant and pass Guide_AppClass.preferences inline, then drop the SharedPreferences import once nothing in the file refers to it. I need to check that no other code in this file uses that type before removing the import.

The keys have to stay exactly as they are. btnDownladApp, gifImageView1, gifImageView3 and imgBottombar use "qurekalink". gifImageView2 and the other interstitial branch use "qurekalink1". It is easy to mix these up when collapsing three lines into one, so I'll check each call against its original key. Passing the static field directly reads it at the same moment the local assignment did. That matters inside the interstitial callbacks, which read the preferences when onComplete runs, not when the click happens, and that timing stays the same.

The same pattern exists in MainActivity and SerialActivity, so I'll apply the same two edits there. In MainActivity that means the constant, the inlined setLink calls and dropping its SharedPreferences import. SerialActivity's setLink lines probably need the same look. I'll also check whether any other activity in the package still builds a VIEW intent from the string literal, so the codebase ends up consistent.

This change adds no new behaviour to test. A quick check should confirm that each tappable view still produces an intent with action ACTION_VIEW, package "com.android.chrome", the session extra present, and data taken from the correct preference key. An instrumented test could capture the started intent for btnDownladApp and gifImageView2 and assert that they read "qurekalink" and "qurekalink1" respectively. That pins down the one mistake this edit could realistically introduce. Otherwise, a clean compile after removing the import is the main signal.